Crash reports should reliably carry our context: the "r" version suffix, the user's name, id and roles, the Essenza unique device id, the partner client id, and the device id as the report's user identifier. Today the reporter sets these through single-letter Crashlytics calls whose meaning is unclear, so no one can tell which value lands where. That makes real crashes hard to trace to a user, device or partner client.

Right now initCrashReporting starts Fabric with Crashlytics when AppConfig.loggingEnabled is set, then calls Crashlytics.a to tag the version suffix. A background thread later calls Crashlytics.a for the user name, id and roles when a user exists. When PayloadRepository.isPayloadReady() is true, it uses a for the device id and partner client id, and b for the device id again. Nobody can see what a and b do. These same names are being replaced elsewhere in the project, such as the Volley types in PayloadRepository, so I'm doing the same here with the named Crashlytics methods.

The string values go through setString, and the device id also goes through setUserIdentifier, which I take to be what b was doing. getPartnerClient().getID() is probably an int, so setInt fits it better than turning it into a string. I need to confirm that type before relying on it.

The null guard on user and the payload-ready check stay as they are. User name or id can still be null, so setString has to cope with null values. A test should check that these keys and the user identifier reach Crashlytics only when logging is on, and that the payload-dependent keys are skipped until the payload is ready.